The adapters and dialogs carry small bits of clutter. These include redundant casts of findViewById results to View, temporary variables that are used only once, and misleading or misspelled local names. The cleanup should leave behaviour untouched so the code reads clearly and raises no lint warnings.

In HistoryEditAdapter's night-mode branch, the row's line view is fetched with findViewById and then explicitly cast to View. The method already returns a View, so the cast does nothing except draw a redundant-cast warning and make the line look like the TextView lookups beside it, which do need a downcast. The fix is simply to drop the cast. The TextView and RelativeLayout casts stay, because those types are narrower than the return type. Nothing else in the method depends on the cast, so lineView keeps the same type and the same object.

The same pattern turns up in Snackbar, where snackbarView is assigned from findViewById, so I am making the same edit there. The sibling cleanups in the other adapters are inlining a single-use BrowserSettings local and renaming locals such as byteLen and hightlightText. None of this changes behaviour, so there is no new test to write. A build, plus a quick look at night-mode rendering of the history edit rows, is enough.